CountFormatter is imported from several packages (calc, decimal, util, math) across screens, and view models expose loading state in different ways that each screen observes through its own helper. Consolidate on one formatter package and one loading-state mechanism, so screens behave consistently and the build stops depending on scattered duplicates.

Right now PostsFragment imports CountFormatter from calc. Other screens pull it from decimal, util or math, and HomeFragment uses CalcUtils for its like-count arithmetic. I'm settling on a single format.CountFormatter and pointing every caller at it. For this fragment that is an import swap, since the usage sites stay the same. The fragment also wires DiscoveryModel's loading status through observeLoadingStatus(it.loadingStatus). The base classes now have collectUiState, which takes a StateFlow<LoadState> and collects it while STARTED to show or hide the loading dialog. So I'm switching to collectUiState(it.uiState), the same call HomeFragment and FollowingActivity now use.

DiscoveryModel still needs a look: it has to expose uiState as a StateFlow<LoadState>, probably through BaseViewModel, and the old loadingStatus and observeLoadingStatus may become dead. A test should pin down that moving DiscoveryModel through Loading and then LoadEnd or LoadError shows and then hides the dialog on this fragment.